On the contact details update screen, tapping Next after changing the mobile number without attaching a photo of its proof does not show the dialog saying the proof is missing. The user should get that message, no code should be requested, and the screen should stay open so they can attach the proof.

In `onSectionAction` the form check runs over the section's items before anything is sent. The flow further down handles a proof row whose file list is empty by showing the missing-file dialog. A proof row that has never had a file attached probably holds null in `files`, not an empty list. So the check most likely treats it as something else: a silent invalid field, or a value it skips. The user then never reaches the dialog and gets no explanation.

The smallest fix is to normalise the mobile phone proof field before the check. If `formState.mobilePhoneFileField` is a `FileUploaderDataModel` whose `files` is null, I give it an empty list, and the existing missing-file path takes over. I keep the existing dialog instead of adding a second null branch. The safe cast leaves other field types alone. Whether other upload rows need the same normalisation still needs a look. A test should tap Next with no proof attached, expect the dialog built from `message_20` and `label_5`, dismiss it, and confirm the contact details update fragment is still shown.